Several Robolectric UI tests each carry their own copy of the same private helper. It walks a view tree, finds the TextView with a given text, and climbs to its nearest clickable ancestor. SelectionMenuTest is one of them. The copies are identical except for their names, so any fix or change has to be made in every file. The tests should share one helper so the lookup behaves the same everywhere and is maintained in one place.

Today SelectionMenuTest defines a private static row(View, String). It recurses through ViewGroup children until it finds a TextView whose text equals the target exactly. It then walks up parents until it reaches one where hasOnClickListeners() is true, or returns null if none has. PlayerTopBarTest, SongMenuTest, PlaylistMenuTest and PlaylistPanelTest carry the same body under the same name. LibrarySongMenuTest has it as clickable. LyricsListTest splits it into text and clickable. I am moving these into a shared Views class in com.melnodex.loudly, exposing row, findText and clickableParent.

In SelectionMenuTest I delete the local row and statically import Views.row. The call sites stay unchanged. Nothing else in the file needs View, ViewGroup or TextView, so I drop those imports. The shared row has to keep the exact-equals match, the first-match depth-first order, and the null result, or the tests would behave differently. No new test is needed. The existing menu tests call the shared helper, so they exercise it where they used the old copies.